Three bugs in DocumentInfo corrupt data. Inserting a page before the end overwrites the last slot of the page list. Reading a column value for the SAP export returns the neighbouring column. Building the XML `<Record>` element fails or mangles attribute values. Each should produce correct values.

When a page goes into the page list, the code builds tmp by copying pages around the insertion index. It then always writes the page into tmp[size]. If index is inside the list, the loop has presumably already placed the page and shifted the rest. Writing tmp[size] again then clobbers the shifted last element, so the store should happen only when index >= size. A test should insert at the start, middle and end and check both order and count.

In the column-value lookup, lpCol is taken from ColInfo[nicol], but the string comes from pCol.getString(nicol - 1). That mismatch probably means getString is zero-based with the same numbering as ColInfo, so it should use nicol; I still need to confirm the indexing convention of getString.

The Record builder currently takes each value as the whole remaining tail of a concatenated fixed-width pCol, then substring-slices nColLength characters off its front. That breaks when values are not padded to exactly nColLength. Reading each column directly with RecordList.getDataRow(_DisplayRecNo).getString(ii) avoids the slicing, and the leftover tmp assignment then becomes unused. A test should render a record whose values are shorter or longer than their declared lengths.